Click tracking in this activity, and across many other screens, dialogs and adapters, goes through the applog SDK via unclear, inconsistent entry points. Each click handler should report through the SDK's public click-tracking API so clicks keep being recorded and the code stays readable.

In ReduceWeightManagerActivity, onBackClick imports a_2 from com.bytedance.applog.o, calls a_2.i(it) and then finish(). Other handlers use the same call, and some use com.bytedance.applog.tracker.a_2.l(v) instead. So the same "report this click" step is written two different ways, and neither name says what it does. I'll switch every site to the SDK's public com.bytedance.applog.tracker.Tracker.onClick. In Kotlin files that import the class, I'll replace the import with Tracker. In Java files that use the fully qualified name, I'll keep that style. Rewriting the handlers themselves isn't needed. Only the hook call changes, and finish() and the rest of each handler stay as they are.

Several Kotlin handlers pass a View? straight through, and some Java ones check for null only after the hook runs. I still need to confirm that Tracker.onClick takes a nullable view, and that the modules build with it on the classpath. I also need to search the rest of the project for leftover a_2 calls. A check should confirm that tapping back still finishes the activity and that a click event is still reported once per tap.